On the history screen, swiping between the upcoming, ongoing and completed tabs shows the wrong content. Adjacent pages render whatever tab is currently selected, so the list jumps during a swipe. Data for the selected tab also isn't fetched when the page changes. Each page should show its own list, and the data it needs should load as the user moves between tabs.

The pager in renderHistoryScreen has a count of 3, and its content lambda ignores the page index. It switches on pagerState.currentPage instead. A pager lays out neighbouring pages as well as the visible one, so during a drag every laid-out page draws the same tab's content. When currentPage flips, every page changes at once. The fix is to take the `page` parameter and branch on that, so index 0 always renders renderUpcomingHistory, 1 renders renderOngoingHistory and 2 renders renderCompletedHistory. The existing comment about following the current page also needs rewriting.

Since content no longer reacts to currentPage, I still want the view model to know which tab is selected so it can load data. I'll use a LaunchedEffect keyed on pagerState.currentPage that writes the index into viewModel.fetchTrigger. Keying on currentPage means it runs once on first composition and again only when the settled page changes, not on every frame of a drag. I should check that fetchTrigger exists on the view model and that something observes it. A test should swipe between tabs and check that each page shows its own list, and that fetchTrigger follows the selected index.